The order-detail screens post cart and order events through unclear short method names on EventBus, such as `EventBus.a().d(...)`. These calls should use the readable EventBus API so the intent is clear and the code matches the library's documented methods. That keeps the code maintainable and consistent across the app.

In WaitTakeDetailActivity, two paths post events. After a cart-list response, it posts a LevelBean carrying getGoodsTotalNumber and then an IndexBean, and then opens ShopCartActivity. After a successful order action, it posts an AnswerModel. All of these go through `EventBus.a().d(...)`. The names say nothing, and the same pattern appears across the order activities and fragments, with `a()` for the default instance, `d` for post, `a` for register and `c` for unregister. I'll replace them with `getDefault()`, `post`, `register` and `unregister`.

It is a mechanical rename, so the event objects, their order and the branches that send them stay exactly as they are. I'll make the same rename in the sibling files together, including the few that already call getDefault but still use `d`, and the fully qualified call in ProductListActivity. That way nothing mixes the two styles. The EventBus import still needs a check to confirm it resolves to a class that has these methods. A test should check that the same events still reach subscribers in the same order.